Every betting screen hard-codes the purchase source identifier "159" in its phoneBuy call. Changing the channel means editing each activity by hand, and one missed screen would report the wrong source. The value should come from one shared place and stay consistent.

In BettingZQSPFActivity the purchase thread calls service.phoneBuy with many positional arguments. The literal "159" sits right after the "2" argument, and the same literal appears in the other betting activities (ZQDJQS, LQDSFC, ZQJQS, BQC, BDJQS, SFC and others). I am moving it into the shared Constants class as MYFROM. Every screen then imports com.zalmelin.news.util.Constants and passes Constants.MYFROM in that position. Nothing else in the call's argument order or the result handling changes. MYFROM has to hold the same string the literal held so the server sees the same value.

The sibling screens also swap their third argument, the literal 22, for Constants.VERSION_NUMBER. This screen passes 23 there instead, so I leave that argument untouched for now. Whether 23 is intentional needs a separate look. A test should check that a purchase from this screen still sends "159" as the source field.